A Feature built with the no-arg constructor, where value and required are still null, throws a NullPointerException when equals or hashCode is called on it. That breaks putting such instances into sets or maps, and breaks comparing them. Equality and hashing should tolerate null fields, treating null as matching only null.

Right now equals casts to Feature and returns value.equals(feature.getValue()) && required.equals(feature.getRequired()), so it throws whenever this instance's value is null. If value matches, it also throws when required is null. hashCode sums value.hashCode() and required.hashCode(), so it throws if either is null. The no-arg constructor leaves both fields null, and the comment beside it admits this. Any freshly constructed or partially populated Feature, probably including ones mid-deserialization through XStream, can therefore blow up in collections.

I'll switch to Objects.equals and Objects.hashCode, which keeps the same semantics for non-null fields and makes null equal only null. Objects.hashCode(null) is 0, so the sum stays consistent with equals. I'll also fix the constructor comment so it no longer says equals and hashCode fail to tolerate nulls. Tests should cover several cases: two default-constructed Features are equal with equal hash codes; a null-valued Feature is not equal to one with a value; comparisons in both directions don't throw; and non-null behaviour is unchanged.